Two spots in the sketch use bare magic numbers where Processing already provides named constants. One is a hand-typed degrees-per-radian value in the enemy spawn angle. The other is a raw integer passed as a shape mode when drawing a textured quad. I want both replaced with readable, self-describing values and no change in behavior, so readers don't have to decode them.

In the spawn logic, `which` is computed by dividing `random(360)` by the literal 57.295779513f. A comment exists partly to explain that number. PApplet already exposes RAD_TO_DEG, which is the same ratio. Dividing by it gives the same angle from 0 to 2π, and the comment can shrink to say just that. I could multiply by DEG_TO_RAD or call radians() instead. Dividing by RAD_TO_DEG keeps the expression's shape closest to what is there now, which makes it easy to check by eye. The float result may differ in the last bit, which is irrelevant for a random spawn angle.

In the quad's Draw method, `beginShape(16)` relies on 16 being Processing's QUAD kind. I should confirm that the constant's value really is 16 in the Processing version in use. If it is, passing QUAD is identical and self-documenting. If it were not, this would quietly change how the four vertices are assembled. The change needs no test beyond seeing that textured quads still render and enemies still spawn around the player.